The sensor cache holds on to the event objects it is given. When a caller reuses or changes an event after recording it, the cached reading silently changes too, and the JSON output can report values that were never recorded. Each recorded reading should stay as it was when recorded.

Right now recordEvent puts the caller's SensorEvent reference straight into the events map once the accuracy check passes. Any later change to that object, such as a new timestamp or overwritten values, therefore shows up in the cache. Event objects that get recycled are probably the source. I am copying at insertion time, building a new SensorEvent from sensor, accuracy, timestamp and a clone of values. The values array needs its own copy because a shallow copy would still share it. Copying in toJson instead would be too late, since the stored reference could already have changed.

toJson walks events.values() while recordEvent may write to the map. The update code looks like it runs under a lock, probably the cache's own monitor, so I am making toJson synchronized to match. That still needs a check. The test should record an event, change its timestamp afterwards, and confirm the JSON still reports the original timestamp of 2.